On a multiple-choice page, whether answers behave as exclusive radio choices or as independent toggles depends on the wrong state. The page reads its answers from a collection that may not be the one holding them. It counts what the learner happened to check rather than how many answers are marked right. When a new answer is picked, it looks at the wrong flag to find the earlier choice. Wanted: a question with at most one right answer acts as single choice, and picking an answer clears the previous one.

Right now `isExclusiveChoice`, `attachExclusiveListeners` and `deselectOthers` walk `radioItems` and cast each entry to `RadioButtonItem`. `isExclusiveChoice` counts `isChecked()`, which reflects learner input rather than the question's definition. `deselectOthers` tests `isSelected()` to find the other active answer. Elsewhere the answer item is gaining a `pending` flag for "the learner has chosen this answer", set through `setActive`. `isLocked` there returns `captionRequired`, the isCorrect attribute. So "chosen" should be read as `isPending()` and "marked right" as `isCaptionRequired()`. I'll iterate `interactiveItems`, which is probably where the template keeps the page's answer items. That needs a check.

Exclusivity has to follow the authored correct answers. That is fixed when the page loads, whereas a checked count would shift as the learner clicks. When no answer is marked right, the page should still count as exclusive. `deselectOthers` still clears only the first other chosen item and breaks. That is enough while the listeners keep at most one item pending, and `buttonClicked` in radio style only turns an item on. The cast assumes every interactive item is a `RadioButtonItem`; that also needs a look. Tests should pin down three things. A page with one right answer gets radio style and choosing a second answer deactivates the first. A page with two right answers is not exclusive. A page with none is treated as exclusive.